The Java consumer that handles each config load result no longer builds against the current promo manager and string-helper APIs. It should log the config manager, start the user-segment handling for that result, and pass every result on to config-load subscribers. This matters because, until it builds, config loads never reach segment analytics.

Today `accept` casts the incoming object to `ConfigLoadResult` and logs the manager through `Helpers.newBuilder`. It then calls the unclearly named `N` on `getPromoStorage()`, passing a `UserSegmentsConsumer`, a `SegmentsErrorConsumer`, an empty action and an empty consumer. Last, it pushes the result into `configLoadSubject`. `PromoManager` is Kotlin, and `logger`, `configManager` and `configLoadSubject` are private there, so this Java class probably cannot reach them. The helper and storage entry points it calls are probably not the current ones either.

I will expose those three fields with `@JvmField` on the manager. I will switch to `Helpers.newBuilderWithString` and subscribe the same four callbacks through `getPromos().subscribe`. That keeps the consumer's logic intact instead of reworking it. The order must not change: the segment subscription happens before `configLoadSubject.onNext`, and unparsed results are forwarded too. Sibling consumers need the same renames. A test should confirm that `UserSegmentsConsumer` gets this exact `configLoadResult` and that the subject emits it whether or not it was parsed.